The adapter for the daily details list is harder to read than it should be in two places. When an ad row is bound, the holder is cast and its ad view copied into throwaway locals before the ad is populated. The view holder factory names every inflated view `v1` in all three branches. Tidy both spots so the code reads plainly. Ad rows and daily rows must render exactly as they do now.

In onBindViewHolder, when the app is not the pro version, the row is not VIEW_TYPE_DAILY and nativeAds is not empty, the code picks a random UnifiedNativeAd. It then casts holder to NativeAdsViewHolder into myHolder, pulls myHolder.adView into adView, and calls populateNativeAd(item, adView). Those two locals are used once each and only add noise. I'll fold them into a single call that casts holder inline and passes its adView. The cast is the same and happens under the same guard, so a daily row never reaches it. The random pick and the shared binding that runs afterward for ad rows too stay as they are.

In onCreateViewHolder, each branch inflates a layout (item_daily_ads, item_daily_ads_2, item_daily_detail) into a variable called v1, which suggests a numbered sequence that doesn't exist. I'll rename it to view in every branch. The layouts, the attach-to-parent flag and the holder types returned stay the same. I'm keeping three separate branches instead of merging the two ad cases. They use different layouts, and merging them is a larger change than this cleanup needs.

This is a pure refactor with no change in behaviour, so no new test is needed. Any existing adapter tests should still pass. A quick manual check that both ad layouts and daily rows still render would confirm the inline cast.